In CenteredDialogUtil's setSpannableText, which builds the consent text with three clickable protocol links, the local strings for the protocol names are called ke_0, ke_1 and ke_2. The names give no hint of which string holds the user, privacy or other protocol. A reader has to trace each one back to its resource to see which span covers which link. The same kind of opaque naming shows up in other dialogs that do similar work. I want these locals named for what they hold, with behaviour left exactly as it is. That makes the span setup easy to read and check.

Right now setSpannableText reads R.string.user_protocol, privacy_protocol and other_protocol into ke_0, ke_1 and ke_2. It formats them into R.string.splash_content and finds each one with indexOf. It then puts clickableSpan_0, MClickableSpan(2) and MClickableSpan(5) over index_N to index_N plus that string's length. The logic is fine; the problem is only the names. "ke" means nothing, and the numeric suffix is just an order, not the protocol it stands for. So when I check that clickableSpan_1 really sits on the privacy text, I have to jump back to the top of the method.

I'll rename them to userProtocol, privacyProtocol and otherProtocol, matching the resource names so the link stays obvious. Every use gets the new name: the format call, the three indexOf calls and the three length terms in setSpan. I'll keep index_0 through index_2 and the clickableSpan_N locals as they are. Those are positional partners of one another, and renaming them too would widen the change without making the protocol link any clearer. The PrivacyDialog method, with its str1 to str3, gets the same three names so the two copies read alike. I'm also tidying similar throwaway names in TimingStopAudioDialog (str and b) and UpdateApkDialog (s1) while I'm in these dialogs.

This is a pure rename, so the output must stay byte-for-byte the same. The risky part is the setSpan lines: each length has to pair with its own index, for example index_1 with privacyProtocol.length(). A swap there would still compile but would mis-size a span. A test, if one is added, should build the spannable and check that each clickable span covers exactly its protocol substring. Existing behaviour stays as it is, including indexOf taking the first match and throwing if a name is missing from splash_content.